In the historical file list, files smaller than 1000 show the wrong size: a size of "5" appears as "0.5k" and "50" as "0.50k", far larger than the real value. Small sizes should read correctly, as "0.005k" and "0.050k", so users are not misled.

In `onBindViewHolder`, the size text is built from `dataBean.getFileSize()` as a string. When it is longer than three characters, the last three are cut off and "k" is appended, so "20480" becomes "20k". Otherwise the code just puts "0." in front of the raw string. That is right only when the string has exactly three digits. With one or two digits, the leading zeros of the fractional part are lost, so "5" reads as 0.5k.

I want to keep the string approach and not parse the value into a number. That leaves the long branch as it is, so it still truncates rather than rounds, and it avoids a parse failure if the field is ever odd. My fix is to left-pad the short value to three digits: prefix "000" and keep the last three characters with `substring(length)`. "512" still gives "0.512k". An empty string would now give "0.000k" where it used to give "0.k". The comment above the branch needs updating to match. A test should check "5" → 0.005k, "50" → 0.050k, "512" → 0.512k and "20480" → 20k.